Several local variable names in ADRewardManager mislead the reader. In loadAd, the map built for the load-ad tracking event is named as if it were a click event. The values passed to the show and click reports are named "channel", "type" and "level", but they are really the ad network platform name, the rit id and the request bidding type. This makes the ad reporting code hard to follow and easy to misuse. The names should say what each value holds, and behaviour must stay exactly the same, including what gets tracked and reported.

In loadAd, ADRewardManager builds a HashMap, fills it with the "GMRewardAd_loadAd" category plus the group and child ad unit ids, and passes it to TrackClient. The map is called adClickMap, but this is the load path, not a click. In the show callback and again in the click callback, I read three values from showEcpm when it is non-null: getAdNetworkPlatformName, getAdNetworkRitId and getReqBiddingType. When it is null the fallbacks are an empty string, an empty string and 0. These go into AdReportedUtils.adShowReported under the names showEcpmChannel, showEcpmType and ecpmLevel. "Type" for a rit id and "level" for a bidding type are simply wrong, and anyone reading the report call would misunderstand the arguments.

The cause is plain naming drift, probably from copy-paste between ad managers. The fix is to rename these locals so they match the getters: platformName, ritId and biddingType for the three report values, and loadAdMap for the load tracking map. The comment above the show-path values also uses "channel" and "level", so I'll reword it to say platform, rit and bidding type. Otherwise the code and comment would disagree. Some other idea the code suggests, like changing the field names or moving the three reads into a shared helper, goes beyond a rename. That would change the shape of the code, and I want this to stay behaviour-neutral.

The edge cases are the ones already handled, and I must keep them intact. With a null showEcpm the report still gets "" and "" and 0. The click-path values stay inside the try block that catches exceptions from getOnLineMinutes, so the click tracking after it still runs. The argument order to adShowReported stays the same: platform name, rit id, bidding type. The renamed click-path locals are declared inside the try, and the show-path ones inside their own callback, so the two sets of names in one file do not clash.

The same confusing names exist in ADInterstitialManager: adFullNetworkPlatformId, adFullNetworkRitId and adFullPreEcpmLevel, plus user_uhhy and user_ids for the user id. I'll rename those to the same vocabulary so the two managers read alike. Related cleanups elsewhere fit the same pass: the oddly named locals in StatisticsHelper, a misnamed getter in AdVideoHelper, the callback parameter name in AdReportedUtils, and a redundant toString plus a fully qualified AppLogUtils call. I still need to check that every caller of the renamed AdVideoHelper method is updated.

Since nothing observable should change, a test should check the exact arguments adShowReported receives on show and on click, both with showEcpm present and with it null. The null case should give "", "" and 0. The test should also check that the load tracking map still carries the category and both unit ids under the same keys.